The earnings and withdrawal screens keep the amount-heading TextView bound from myearm_b in a field named just `b`, which says nothing about what it holds. Give it a descriptive name on both screens so the code is readable, with no change to how the screens look or behave.

Both MyEarmActivity and TixianActivity bind the TextView with id myearm_b to a field called `b`. Each sets its heading text there in onCreate ("我的余额  (元)" on one screen, "可提现金额  (元)" on the other). I want to rename the field to `amountLabel` in both. The layout id myearm_b stays as it is, because renaming it would also mean editing the layouts. The generated $$ViewBinder classes assign `target.b` directly and use "field 'b'" as the description in findRequiredView and castView. I have to update them together with the activities, including the null assignment in unbind, or the build fails.

While I'm in MyEarmActivity, onActivityResult compares resultCode to a bare 292. TixianActivity already has a documented result code for a successful submit, so I'll compare against TixianActivity.RESPONSECODE instead. I still need to confirm that it holds 292, so the behaviour stays identical. A test should check that both screens still bind myearm_b and show their headings, and that the earnings screen still refreshes after a successful withdrawal.